The full-screen ad callbacks that move each screen on after an interstitial closes or fails to show have inconsistent and sometimes misleading names. Home, step 1, step 6 and step 7 use an "AdListener" suffix. Step two uses a bare "Callback". The main screen's content callback is named as if it were a load callback. Step three is worst: its content callback carries the load-callback name, and its real load callback is called a "Holder". Every screen's load and content callbacks should follow one clear naming pattern, with no change in where each screen leads, so the ad flow is easier to read and maintain.

Every step in the flow pairs an InterstitialAdLoadCallback with a FullScreenContentCallback. The content callback holds a reference to its load callback and, on dismissal or failure to show, advances the activity. For home that means openMainActivity, for step 1 openNextStep, for step 7 dismissLoadingAndGoNext, and similar for the others. The behaviour is consistent, but the names are not. HomeAdListener, Step1AdListener, Step6AdListener and Step7AdListener use one convention. StepTwoCallback uses another. MainLoadCallback is a FullScreenContentCallback even though its name says load. On step three, StepThreeLoadCallback is the content callback and StepThreeLoadCallbackHolder is the actual load callback. Anyone who searches for "LoadCallback" to find load handling ends up in the wrong class.

I'm settling on one pattern: the load side stays as `<Step>LoadCallback` (MainAdLoadCallback keeps its name), and every FullScreenContentCallback becomes `<Step>ContentCallback`. Adding aliases or a shared base class would hide the problem rather than fix it, and the classes are already small and nearly identical. A plain rename keeps each class's behaviour and its per-step target method exactly as they are. For main and step two I'm also renaming the constructor parameter, which is called `activity` or `step` but really receives the load callback, to `callback`.

Step three needs more than a rename, because the name StepThreeLoadCallback moves to a different class. The load class becomes StepThreeLoadCallback extending InterstitialAdLoadCallback and holding a public `step` field of type ActivityStep3. On onAdFailedToLoad it clears `step.interstitialLoader` and then calls dismissLoadingAndGoNext. On onAdLoaded it assigns the ad to `step.interstitialLoader`, shows it, and attaches a new StepThreeContentCallback through that field. The comment there explains why the assignment comes first. The content class becomes StepThreeContentCallback with a `parent` of type StepThreeLoadCallback, and it reaches the activity through `parent.step`.

Reusing the name is risky in principle. Any place I miss that still calls new StepThreeLoadCallback(holder) now passes the wrong type, because the constructor expects an ActivityStep3. That is a compile error rather than a silent behaviour change, so the compiler will surface any stale reference. I still need to check ActivityStep3 and anything else that builds the holder, and the load callbacks of the other steps. Wherever they call setFullScreenContentCallback with the old listener names, those call sites have to move to the new names too. The Unity and MoPub listeners, such as MainAdsListener and StepSixAdsListener, follow their own mixed naming. I'm leaving them alone so this change stays about the Google content callbacks.

The outcome test constructs each callback directly and checks that every outcome leads from one activity to the next: Home to MainActivity, Main to ActivityStep1, step 1 to ActivityStep2, step 2 to ActivityStep3, step 3 to ActivityStep6, step 6 to ActivityStep7, and step 7 to ActivityStep4. Only the constructor names in those lambdas change. The step three lines change shape: the load-failure case builds StepThreeLoadCallback straight from the activity, and the show-failure and dismissal cases wrap that in StepThreeContentCallback.

The test should still pin down that, for every step, load failure, show failure and dismissal all reach the same next activity as before, with identical expected pairs. The MoPub and Unity outcomes stay listed beside them so the rename can't quietly drop a case.